When the server offers only one payment channel and the app doesn't recognise it, checkout crashes. When the channel request fails, checkout silently stalls. In both cases the order should be left unpaid, and the buyer taken on to pay later, as a cancelled payment does.

Right now a single channel goes straight to payByType without a chooser. Its default branch throws IllegalStateException for any channel outside the three known constants, so a server value like "CRYPTO" crashes the app. Separately, when the outer check on the channel response isn't met, nothing calls the callback, and the flow just stops. That outer check is probably the request succeeding. The cancel path already reports failure through onCancel(callback), and that is the behaviour I want in both places.

So the default case calls notifyFailure(callback) instead of throwing. The outer condition gets an else that does the same. I'm not routing unknown channels through the chooser dialog. A one-entry list that can't be paid would only add a useless step. The unknown name probably already triggers a toast elsewhere, and that still needs a check so the buyer gets feedback. The test should cover both an unknown sole channel and a broken channel URL. Each should end with checkout moving to BuyerOrderActivity, and the URL and channel table should be restored afterwards.